WorkTagDao still refers to two types with unclear names, `hr0` for one of its implemented interfaces and `qm0` for the state argument of `showInterstitial`. Readers cannot tell what these are without tracing them elsewhere. The class should reference descriptively named types so its role and the interstitial callback's signature are readable, with no change in behaviour.

Right now WorkTagDao implements SqlQuery, hr0 and ShowInterstitialCallback, and its showInterstitial override takes a `qm0 state`. The body casts `__db` to RendererConfig and `__extra` to AdapterHolder and wraps failures in CannotShowException. The file already uses readable names like InterstitialAdapterWrapper and IntConfigFlag, so these two opaque names stand out. I'm renaming them across the project to WorkManagerDao and InterstitialState, and this file only needs its imports, the implements clause and the parameter type updated. An alias or a wrapper type would leave the confusing names in place, so I'm not doing that.

The types are declared in other files, so the renames have to land there as well. So does every other implementer or caller of these two types, and ShowInterstitialCallback's declared signature probably needs checking too. Otherwise the @Override on showInterstitial stops matching and the build breaks. Nothing in the method body changes. A test only needs to confirm that everything compiles and that showInterstitial still throws CannotShowException when the renderer path fails.